DateAdapter, the grid adapter, inflates its cell layout and sets the badge background using raw hex resource numbers. Those numbers silently break when resources are regenerated or reordered, and nobody can tell which layout or drawable they mean. The adapter should refer to its layout and badge drawable by name, consistent with other classes in the app.

In getView, DateAdapter currently inflates 0x7f0300b3 for every cell and gives the BadgeView a background of 0x7f02001f. These are aapt-assigned IDs frozen into source. Any change to the resource set can shift them, and the code would then inflate or paint the wrong thing with no compile error. The fix is to import the app's generated R class and use the named constants, R.layout.item and R.drawable.badge_ifaux, which I've matched to those values. The same migration is happening in HospitalSearchActivity and the drawer listeners. Keeping a local constants table is worse, because it still goes stale.

I'm deliberately leaving the findViewById(0x7f0a0330) lookup as it is for now; its R.id name still needs a look before I replace it. Behaviour is otherwise untouched. A view is still inflated on every call and the recycled view is ignored, so this is not the place to fix that. A quick check should confirm that a grid cell inflates and that a badge still shows its background when badgeCount is set.